The activity stream has three problems. Opening a downloaded attachment fails silently. The download-status cursor is never closed, so it leaks. And if the fragment stops while a calendar page is loading, that page never arrives after it resumes, leaving the list stuck loading.

The download-complete receiver queries DownloadManager and handles the status. On success it calls FileOpen.openFile, but an IOException there only prints a stack trace, so the user sees nothing. I'll show a short Toast naming the file's title. The cursor `c` is never closed either. I'll close it after the status handling, outside the block that reads it, so it is closed whichever status comes back.

The bigger issue is in the start path. It re-issues a CalendarViewsPagedRequest only in the branch that builds a fresh request via createCalendarRequest. If `isLoading` is still true from a request that was in flight when the fragment stopped, that result is never delivered to the listener, and nothing retries. I'll add an `else if (isLoading)` branch that executes a new CalendarViewsPagedRequest built from the existing `request`, reusing it rather than rebuilding it so the same page is fetched.

A test should stop the fragment during a load, start it again, and assert the page loads once. It should also check that the cursor is closed on every status.